The lock screen tests leave their StartActivity instances running after each test ends. When the falling effect is on, the timer behind it keeps going and can post work into whichever test runs next. This makes the suite flaky and order-dependent. Each test that opens the lock screen should leave nothing running behind it, so that later tests start from a clean state. This includes tests in other classes.

Right now the lockScreen() helper registers the sound files with ShadowMediaPlayer, builds StartActivity through Robolectric.buildActivity(...).setup() and returns the activity. Nothing ever pauses, stops or destroys it. With the falling effect enabled, the activity's timer probably keeps scheduling work on the main looper. That work can then land in an unrelated later test. The fix I want is to have the test class keep every ActivityController it creates in a static list, with an @After hook that pauses, stops and destroys each one. Driving the controller through its lifecycle is better than trying to cancel the timer from outside. It exercises the activity's own teardown and needs no knowledge of its internals. Some tests may already have destroyed the activity themselves, so I check isDestroyed() first to avoid running the lifecycle twice. The list is cleared afterwards so it doesn't grow across tests.

The cleanup method is static and package-visible. That lets PickersTest, which also goes through lockScreen(), call it from its own @After. SettingsScreenTest builds StartActivity directly, so this tracking doesn't cover it. There the simplest fix is to turn off the "fallingEffetcs" preference at the start of the banner test, so no timer starts. A good test of the fix is that the suite passes in any order, and that no lock screen is left alive after teardown.